When a history fragment's view is torn down and rebuilt, for example on detach and re-attach, the old binding keeps observing. Paging collectors and load-state callbacks also stay tied to the dead view and stack up. Bindings and view work should end with their view, and only the current view should receive pages.

Today BaseBindingFragment gives each binding a lifecycleOwner that wraps the fragment's own lifecycle. A binding inflated in onCreateView therefore stays live until the fragment is destroyed, even after its view is gone. Across a detach and re-attach the stale binding keeps observing, and it keeps the old view hierarchy alive. Pointing binding.lifecycleOwner at viewLifecycleOwner fixes this directly. The old owner's lifecycle then reaches DESTROYED with its view, and the LifecycleOwner import is no longer needed. onCreateView is the earliest point where viewLifecycleOwner is valid, so setting it there is fine.

The same problem shows up in the subclasses. History2DFragment and History3DFragment launch the paging collector on the fragment's lifecycleScope, and they add a fresh load-state lambda for each view. Both need to move to viewLifecycleOwner.lifecycleScope, and the listener needs to be removed in onDestroyView. A test should detach and re-attach the fragment and then check three things: the old binding's owner is DESTROYED, the fragment's own scope has no active children, and the new view still loads its first page.